The "get premium or watch a rewarded ad" prompt for locked stickers and featured filters exists twice. The photo editor screen and the puzzle/collage screen each carry their own copy of the same dialog handling. Any tweak to that flow has to be made in both places, and the two can quietly drift apart. We want one shared prompt that both screens use, and we want the behaviour users see to stay exactly as it is now on each screen.

Right now EditImageActivity has a private askPremium(Runnable) that shows Utils.showWatchAdPremiumDialog. Tapping "get premium" starts SubscriptionsActivity. Tapping "watch ad" calls MyAdManagerRunTimeLoad.INSTANCE.showRewardedAdPreloaded and runs the unlock callback only when the reward is granted. PuzzleViewActivity has its own private askPremium that is essentially the same, down to an empty onDialogDismiss. Both screens call it from onFilterSelected for featured filters, and from their sticker paths for stickers that are locked while BillingUtil reports nothing purchased.

The copy in EditImageActivity depends on its enclosing instance only for the Context passed to the dialog, the Intent and startActivity, and the ad call. So I can make it a package-level static method that takes an Activity and uses it everywhere it currently uses EditImageActivity.this. PuzzleViewActivity then drops its copy and calls EditImageActivity.askPremium(this, ...). I'm choosing to reuse the existing method rather than create a new helper class, because it keeps the change small. Moving it into Utils would also work, but that file already owns the dialog, and I'd rather not widen its surface here. The method is package-private, so this relies on both activities sharing a package, which their imports suggest. Its own callers need the extra this argument.

PuzzleViewActivity's addSticker stays as it is apart from the call; I'm only moving it below onToolSelected. On unlock it re-calls itself with an unlocked copy of the sticker. A test should check three things on both screens. A featured filter or locked sticker opens the dialog. "Get premium" opens subscriptions. Only a granted reward applies the filter or places the sticker, and a declined ad changes nothing.